On the SIRE invoicing screen, the TXT and Excel downloads and the archive lookup seem to do nothing. The view model calls the use cases but throws their results away. The download and archive-found events that the screen observes never fire, and after a download starts, the loading state is probably never cleared. Saving an archive also runs on whatever dispatcher the view model scope uses instead of off the main thread. Users should get their downloaded file, see a found archive open, and see loading end. Archive inserts should not block the UI.

Today each public function in InvoicingSireViewModel launches on viewModelScope and calls a use case through its invoke operator. The calls are addArchiveUseCase(archive), downloadSireExcelUseCase(from, to), downloadSireTxtUseCase(from, to) and getArchiveByIdAndClassNameUseCase(id, className), and every return value is discarded. Nothing in these functions posts to _downloadTxt, _downloadExcel or _archiveFound, so the public LiveData for downloads and found archives never emits. The download functions call startLoading(), and I see no matching stop in them. Elsewhere, callers of InvoicingSireArchiveAdder and InvoicingSireArchiveQuery are moving to the named methods addArchive and getArchiveByIdAndClassName instead of invoke. So the bare invoke calls here probably need to go anyway.

I could fix this inline with a try/catch, a dispatcher switch and a postValue in each launch block. I'd rather follow the pattern the credit-note and voucher detail view models are adopting. That pattern moves each operation into a small coroutine helper that takes the view model. The SIRE helpers live in app.res2: addArchiveOnIoCoroutine, excelDownloadResultCoroutine, DownloadPdfCoroutine and FindArchiveCoroutine. addArchiveOnIoCoroutine wraps the existing addArchiveCoroutine to move the insert onto IO. The view model keeps only the launching, and for the archive lookup it keeps the existing job cancel-and-replace. The cost is visibility. The helpers must reach the four use cases and the mutable SingleLiveEvents, so those lose their private modifier. preferenceUseCase stays private because nothing outside needs it.

There are some details to handle with care. DownloadPdfCoroutine serves the TXT download despite its name, and it takes the launching scope through invoke(this). FindArchiveCoroutine's invoke takes no argument. from and to stay nullable and pass through unchanged. The lookup must stay inside the job that gets cancelled, so a newer lookup cannot be overwritten by a stale result. Whatever posts the result or the error also has to end the loading state on failure, not only on success. I still need to confirm that in the helpers themselves. Any other callers of these use cases' invoke operator also need a look to see whether they need the same treatment.

Tests should pin down several things. A successful TXT or Excel download emits exactly once on downloadTxt or downloadExcel with the use case's result, and loading ends on both success and failure. addArchive reaches the adder's addArchive method and does not run on the main dispatcher. The archive lookup emits on archiveFound. Two lookups in quick succession deliver only the second result.